The second step of real-name verification has no test coverage. On that screen the user picks a photo of the front and of the back of their ID card, each photo is uploaded, and the application is then sent with their name, ID number and SMS code. Nothing currently checks that both images make it into the request, that the stored user afterwards shows the application as pending, or that the screen moves on to the submission result and returns success. A regression in this flow would go unnoticed, and the flow decides whether users can be verified at all.

The settings tests cover logging out and logging off, but nothing covers SettingRealname2Activity, which comes after the first real-name screen. That screen receives name, idNum, tel and code as extras. It has two picture slots, realnamePicLeft and realnamePicRight, each of which starts a picker for a result, and a confirmSure button that submits the application. The risk is in what connects these pieces: the picker result becoming an upload, the uploaded path ending up in the right field, and the server's reply updating the stored user. I want one test that runs through all of it against the fake backend the other tests already use through MyScreens.

The picker probably asks for camera and storage permissions through the yanzhenjie permission library. So before clicking anything, I grant Permission.Group.CAMERA and STORAGE on the shadow application; otherwise the click could stop at a permission prompt. For each side I click the slot, take the pending intent from getNextStartedActivityForResult, and feed back RESULT_OK with a Uri pointing at a small temp file containing a few bytes. That way the upload has a real file to read. I use Robolectric's receiveResult instead of calling onActivityResult directly, so that request-code routing is exercised as well. Then I settle, press confirmSure and settle again, because both the uploads and the submit are asynchronous.

The request body is the main thing to pin down. It should be sent to /user/apply/auth and contain realName, card and smsCode taken from the extras, plus cardImgOne and cardImgTwo. Both image fields should equal /upload/idcard.jpg, which I assume is the path the fake backend returns for every upload; I need to confirm this in the backend setup. Checking the full JSON string also pins the key order, which is strict but catches a swapped or missing field. After the submit, storedUser(context) should report serverApplyState as 1, the screen should start the result page with mode 0, and the activity's result code should be RESULT_OK so the first real-name screen can close as well.

Edge cases I leave for later: a cancelled picker, a failed upload, and submitting with only one photo. This test covers the happy path only. New imports are needed: shadowOf, Activity, Uri, Permission, ShadowActivity, File and Files. No production code changes.